The shared counter DrawUtil.loadingFrame has a misleading name. It is not only used while something loads. The title flow uses it to time the low-memory warning and the title-screen delay. Many menus reset it before sending a request and then wait on it. The Client test helper treats it as a per-frame tick. Please rename it so the name says what it really counts, and update every caller so everything keeps compiling and behaving the same.

Right now GameFlowController reads and writes DrawUtil.loadingFrame in several places. The splash-to-title setup clears it. Setting the state clears it. In tick, state 1 waits for it to exceed 40 before checking free and total memory. State 14 clears ScreenSize.needsRefresh once it reaches 30. State 99 leaves for state 14 once it exceeds 20. The Client helper's nextFrame also spins until the value changes, which means the game loop probably bumps it once per frame. So it is really a frame counter that callers zero to time their own waits, and "loading" misdescribes most of these uses.

The fix I want is a pure rename to frameCount. I won't add a separate timer per screen or wrap the field in accessors. Those might be cleaner, but they would touch the timing logic of dozens of menus. Renaming keeps the semantics identical: the same thresholds, the same resets, the same strict and non-strict comparisons. The comment in state 99 also has to use the new name.

Because the field is public static, every reference has to move together. That includes ItemExchange, RepairScreen, SiegeFlagMenu, MenuController, SocialMenu, GuildSupportMenu, CityWarEntry, the Client test helper, and the other screens. DrawUtil itself and wherever the loop increments the counter still need a look. A compile is the main check. Beyond that, a test should confirm that nextFrame still advances, and that state 99 still goes to 14 only after the counter passes 20.